The service center screens contain small readability problems. The "from_where" value is passed by parsing a string literal, and the API-level checks compare against a bare 23. I want these to read clearly without changing behavior, so future edits are less error-prone.

The service center fragment builds a bundle for CommonWebFragment. In it, "from_where" is set with Integer.parseInt("6"). That always yields 6, but it does a pointless runtime parse and looks as if the value might come from somewhere dynamic. The same pattern appears twice in ServiceCenterMainFragment, in the web and work-order branches, so I'll replace all three with the plain int 6 to keep them consistent. I'm not introducing a named constant. The receiving fragments probably interpret the value elsewhere, and I'd want to check those before naming it.

The scroll handling gates on Build.VERSION.SDK_INT against a literal 23. The touch listener returns true below 23, and setOnScrollChangeListener is only registered at 23 and above. Build.VERSION_CODES.M is 23, so using it keeps both comparisons identical while stating the intent, and it matches the nearby comment about API 23. Nothing functional changes, so the main check is that the strip still scrolls manually on M and later and stays consumed below it.